The web screen activity is hard to read because several members have misleading or meaningless names. The receiver and filter for app-restriction changes are named as if they handled connectivity. A view model local is called "x". The status bar observer's parameter talks about animations. The two MSAL dialog helpers are labelled only "A" and "B". A JavaScript bridge class has an awkward abbreviated name. Please rename these so each name says what the thing does. Runtime behaviour must not change, and the JavaScript interface names that web pages call must stay exactly as they are.

The activity keeps an IntentFilter for "android.intent.action.APPLICATION_RESTRICTIONS_CHANGED" and a BroadcastReceiver whose onReceive refreshes mdmReader. Both are named connectivityFilter and connectivityReceiver, yet the inline comment already says the receiver handles updates to app restrictions. Anyone reading onResume and onPause, where the receiver is registered and unregistered, would think it is a network listener. I want restrictionsFilter and restrictionsReceiver, and I need to update the register call in onResume and the unregister call in onPause to match. These are private properties, so every use should be in this class, but I still search the project to confirm nothing else refers to them.

In onCreate, the delegated WebScreenViewModel from di.instance goes into a local called x and is then assigned to webScreenViewModel. I rename it to viewModel. I keep the by-delegation form and the WebScreenViewModelParams arguments exactly as they are, so when and how the view model is resolved does not change. The statusBarSetting observer names its lambda parameter areAnimationsEnabled, but the value goes straight into statusBarColourChanger.update. It decides whether the status bar is coloured, so I call it coloured.

showMessageDialogA and showMessageDialogB are the worst names. A builds a dialog from MsalRefreshErrorDialogFragmentFactory, and B builds one from MsalRetryDialogFragmentFactory. The observers pair them in an order that is easy to get backwards: msalRetryEvent calls B and msalRefreshErrorEvent calls A. Naming them showMsalRefreshErrorDialog and showMsalRetryDialog makes that pairing plain. I have to keep each event wired to the same factory it uses today. Swapping them during the rename is the one real mistake I could make here. Both functions are public, so I still need to check whether anything outside this class calls them, probably tests or another component. Any such caller needs the same renames.

The private inner class AndroidAnalSpike, which wraps an AnalyticsSpikeTimer, becomes AndroidAnalyticsSpike. The important edge case is the string passed to addJavascriptInterface. The page's script reaches this object as "androidAnalSpike". That name is a contract with the web content, not a Kotlin identifier, so I leave it alone even though it no longer matches the class name. Renaming it would silently break the page's analytics calls. The same rule applies to every other interface name registered next to it.

While I am here, onCreateOptionsMenu copies menuInflater into a local called inflater only to call inflate once. I call menuInflater.inflate(R.menu.web_screen, menu) directly. The result is identical and one line shorter. I stop there and do not restructure anything else, because the goal is readability with no change in behaviour.

Testing should confirm there is no behaviour change. If there are tests, they should check that a restrictions-changed broadcast received while the activity is resumed still triggers mdmReader.refresh(). They should check that a retry event still shows the retry dialog and a refresh-error event still shows the refresh-error dialog, with the right factory used for each. They should also check that the web view still exposes an interface under the name "androidAnalSpike". An instrumented check that the receiver registers in onResume and unregisters in onPause without throwing would catch a missed rename on either side.